Across the app's activities, view lookups still wrap every `findViewById` result in an explicit cast, such as `(Button) dialog.findViewById(...)`, `(TextInputEditText) findViewById(...)` and `(ImageView) layout.findViewById(...)`. This affects the company profile screen, the recruiter screens, the medical request view and others. The casts are noise the compiler no longer needs, and lint flags them as redundant. The wanted outcome is the same behaviour with these redundant casts gone everywhere they occur, so the view-binding code is shorter, consistent from screen to screen, and free of the warnings.

Today the company profile activity casts every view it looks up except the header layout itself. The field setup does it for the form inputs `et_CmpName`, `et_employerName`, `et_Address`, `et_ll_number`, `et_mobile` and `et_emailID`, and also for `btnSubmit`, `cbTerms`, `tvTerms` and `llTerms`. Each of the two response dialogs casts `btnOK`, `tvDescription` and `tvTitle`. `setHeader` casts `ivBack`, `ivRefresh`, `llAddItem`, `tvPage` and `tvAdd` after looking them up on the header layout. The same pattern repeats in the recruiter listing and sign-in activities and in the medical request final view.

The casts are redundant because `findViewById` is generic on `Activity`, `View` and `Dialog`: it returns a type variable bounded by `View`, and Java infers that type from the assignment target. Assigning straight to a `Button` or a `TextInputEditText` field therefore compiles to the same checkcast the explicit cast produced. This only holds if the project compiles against an SDK level where `findViewById` is generic. I probably already do, since lint is reporting the casts, but I should confirm the compile SDK before relying on it.

The cleanup is mechanical: drop the cast and keep the assignment exactly as it is. I considered moving to view binding or ButterKnife, but that would touch layouts, lifecycle code and dependencies, far beyond what the task asks. Leaving the casts in place would keep the warnings. Removing them is the smallest change that fixes the noise and makes no behavioural promise. A runtime type mismatch still fails with a ClassCastException at the same assignment.

One edge case is a call site where the result is not assigned to a typed target. Examples are a lookup used directly in an expression or passed as a method argument, where inference may only yield `View` or a looser type. In those places the cast is not redundant, or removing it can change overload resolution, so I should leave them alone. In this file every lookup I am changing goes into a declared local or field of the concrete type, so inference lands on that type. The one unassigned-typed call, `View layout = findViewById(R.id.header)`, already had no cast and stays as it is. Any other logic around these views stays untouched, such as the underline paint flag on `tvTerms` and the visibility toggles.

The same treatment applies to the other activities that use this pattern, including `RecruiterPostJobListingActivity`, `RecruiterSignInActivity` and `MedicalRequestFinalViewActivity`, and probably more files that I should find with a project-wide search for casts on `findViewById`. The dialog blocks built from `dialog_responce` appear in many screens, so I expect many near-identical edits. Afterwards, any imports that only served a cast might become unused, though here every type is still referenced by a declaration, so I expect none.

There is no behaviour to test. What matters is that the project compiles cleanly and the lint redundant-cast warnings for these files disappear. A quick smoke run of the company profile screen should confirm the form, the terms checkbox with its underlined label, the header back button and both the success and alert dialogs still render and respond. Any layout ID bound to a different widget class than declared would crash at the same place it did before, so no new failure modes are introduced.